The QR scanner screen crashes when the module settings response comes back as an empty object. The module's disabled flag is then never set. An empty settings response should be treated as the module being enabled, so scanning keeps working instead of the app crashing.

When the response is not the string "null", the screen calls receiveSetting(response) and then compares moduleValueQR against "1". That value means the module is disabled for this organization. If the response object is empty, moduleValueQR stays null. Calling equals on it then throws a NullPointerException, and the surrounding catch does not handle it, so the activity crashes. The existing comment already says this. I will flip the comparison to "1".equals(moduleValueQR), which returns false for null and falls through to the enabled path.

I could instead default moduleValueQR to some string inside receiveSetting, or add an explicit null check. Flipping the comparison keeps the fix local and matches the meaning we want: anything other than "1" counts as enabled. I'll update the comment to say that null counts as enabled. It's probably worth checking whether other places compare moduleValueQR, or similar module values, the same risky way.

A test should feed an empty JSON object and confirm there is no crash and no deactivation dialog. It should also feed a response with the value "1" and confirm the "Seems service is deactivated" alert still appears.